The compose-jobs test's setup relies on state left behind by earlier tests in the same run. The services' message handlers persist, and the push helper keeps the post URL of an earlier test's server. The test can therefore talk to the wrong server or reuse stale handlers. Each run should behave like a fresh process.

In setup I already sign ann in and start BackgroundService, then PushService with MessageType 8209. Both services keep a static message_queue once it is made, so a later test reuses the handler an earlier test built. TwHelper also reads PUSH_TW_URL once, when the class first loads. In a shared JVM that field probably still points at whichever test server existed at that moment, not this test's. So pushes from this test can go to a dead server, or be handled by a stale queue.

Before starting the services, I will null both message_queue fields, as a new process would have them. TwHelper's URL field is set once at class load, so I reset it by reflection to config.cfgUrl.push(). A reflection failure becomes an IllegalStateException, so setup fails loudly instead of the test running against the wrong server. DetailJobsTest gets the same queue reset, and FirstRunTest and ChatJobsTest get matching resets. The test should pin down that the push reaches this test's server.